The vote option dialogs build several callbacks and content slots from classes with unclear names, such as qw3, ai4, dk5 and bk5, told apart only by a small integer. Someone reading the option row, the status chip, or the date and time pickers of the edit-option dialog cannot tell which one is the field placeholder, the remove click, a picker dismiss or a cancel button without chasing each class down. I want each of these named for its role so the dialogs read plainly. What the user sees and how each control behaves should stay exactly the same.

In OptionDialogs, the option row passes `new qw3(limit, 2)` through `le0.O` as the text field's placeholder slot. It wraps `onRemove` in `new ai4(onRemove, 16)` for the remove button's click, and the status chip wraps `onClick` in `new ai4(onClick, 15)`. In the edit-option dialog, each picker's `onDismiss` is `new dk5(showDatePicker, 9)` or `new dk5(showTimePicker, 6)`, and each picker's dismiss button slot is `new bk5(showDatePicker, 1)` or `new bk5(showTimePicker, 2)`. Nothing at these call sites says what any of these objects does. The meaning lives in a class name that tells the reader nothing and in an integer kind.

The fix is to give each role its own readable type and switch these call sites to it. The placeholder gets a content class that, for kind 2, shows "最多" plus the limit plus "个字". The two clicks share an `hr1` that simply runs the wrapped action. The picker dismiss becomes an `hr1` that sets the shown flag to false. The cancel button becomes content that emits "取消" and clears the same flag when clicked.

I am keeping the integer kind argument on every constructor rather than splitting each kind into its own class. That keeps each call site's shape the same: same arguments and same position inside the `le0.O` wrappers and the `hs.q` and `pv0.a`/`hb.b` calls. It also keeps one type per role where two kinds share a body, as 15 and 16 do for the clicks. Dropping the kinds would be tidier, but it touches more and risks changing behaviour that the kind currently selects.

The remembered-value logic is what I have to watch. The remove and status handlers are stored through `composer.Q()` and `composer.n0`, guarded by the dirty-bit checks `(dirty & 0x380000) == 1048576` and `(dirty & 0x380) == 256`. The picker dismiss handlers are remembered only when the slot equals `emptySlot`, so each captures its flag once. None of those conditions, keys or group calls change; only the type of the stored object does, so slot positions stay as they are. The option row's comment about opening a group per branch so toggling removable does not shift slots still holds. The `le0.O` keys stay the same numbers. Other constructors in these calls, such as `iq5`, `du`, `rk5` and `DatePickerContent`, are left alone.

The old classes may still be used elsewhere with other kinds, probably. Whether any of them can go needs a separate look, so I leave them in place. Alongside this, SkateUiUtils gets the same treatment for its restart blocks, launched effects and back handler. Further renames of that kind go in other files.

A test should pin down the behaviour. The option field with a limit shows the "最多…个字" placeholder using that limit. Tapping the remove button calls `onRemove` once, and tapping the status chip calls `onClick` once. Dismissing either picker, or pressing its "取消" button, sets the matching shown flag to false and leaves the other picker's flag untouched. A recomposition check that the remembered handlers survive unchanged when their inputs are stable would guard the slot layout too.